Clean up the variable naming and boxing clutter in the table shelf code. Several places use meaningless names like "alfa" and "hola" for movie ids and Movie objects, which makes the selection, search and cover-text paths harder to read. Some spots unbox a Long into a throwaway variable before copying it into a long. There is also a stray doubled semicolon. The wanted outcome is the same behaviour with descriptive names, such as a movie id or a movie, and simpler unboxing. Maintainers should be able to follow the selection and cover-drawing code without guessing what each temporary holds.

The code works but reads badly. In the selection listener, the first selected id is pulled out of getSelectedMovies() into a Long called alfa and then copied into a long called number before it reaches getMovieObjetByIndex. The search path stores the result of executeQueryLong in a long also named alfa, checks it against 0 and then looks the movie up. The cover painter fetches a Movie into a variable called hola and passes it to getTextForCoverShow, whose parameter is also hola. Nothing in these names says what the value is. I want each one to say plainly that it is a movie id or a movie.

The unboxing pattern shows up in three places: the selection listener, the loop in the select-by-id method that reads selection[i].getData(), and getSelectedItem. Each declares a Long temporary and then assigns it to a long or returns it as one. Java unboxes automatically, so I can assign straight into the long or return the list element directly. The behaviour is the same, including the failure case. If the list element or the item data were null, unboxing would throw at the same point as before, just one line earlier than the old copy. getSelectedItem already returns 0 before touching the list when nothing is selected, and that guard stays where it is.

In the search method the rename is purely lexical. The query result still comes from executeQueryLong, and the early return on 0 is unchanged. The comment there says 0 also means "no selection" in getSelectedItem, so the two conventions stay aligned. In the cover painter I rename the local and the getTextForCoverShow parameter together. The switch over moviesWithCoverView keeps every case: entered order, year and length, key, original title, director, and only-title. The only difference is which name the Movie getters are called on. Renaming the local to movie in the painter does not clash with anything nearby, but I still need to check that no enclosing field or variable called movie is shadowed in a way that changes meaning. I also drop the doubled semicolon after linkedListCopy.get(index). It is an empty statement and has no effect.

I considered renaming number in the painter as well, since it is the same kind of id. It is set in code I am not touching in this pass, so I leave it alone to keep the edit small. I also considered changing getSelectedMovies to return primitive longs. That would ripple into every caller in the project, so I don't.

Nothing outside the file has to change. All the renamed identifiers are locals or a private method parameter. getSelectedItem keeps its signature and its return values.

For testing, behaviour should stay identical. Selecting a row should fill the tabs with the first selected movie. A search with no match should leave the selection alone, and a match should select that movie. Cover mode should draw the same label text for each view setting. getSelectedItem should return 0 with nothing selected and the first id otherwise. A quick compile plus a manual pass through these paths should be enough.